When an observer fee estimate report has a standard price but no date of landing, computing the derived fee per pound fails with a null pointer error. The fee per pound should instead stay null, as it already does when the standard price is missing.

The fee per pound is derived rather than stored. The code currently guards only on obsfeeStandardPrice being non-null. It then reads the landing year through info.getObsfeeEstimateReport().get(index).getDateOfLanding().getValue().getYear() to choose between OBSFEE_FEE_FACTOR_2020_AND_BEFORE (before 2021) and the later factor. If the landing date is absent, that chain dereferences null and the whole report wrapper fails, even though only one derived field is affected.

I want the smallest fix: also require dateOfLanding to be non-null before entering the branch. Without a year I cannot pick a factor, and leaving obsfeeFeePerPound null matches the existing behaviour for a missing price. I am assuming the local dateOfLanding holds the same value the inner chain reads; that still needs a look. A test should cover a report with a price but no landing date and expect a null fee per pound with no exception. It should also check 2020 and 2021 landings to confirm the factor switch at 2021 is unchanged.